FTP access from queries leaves sessions open on the server. A query that reads a directory collection, checks whether a document exists, or refers to a missing target keeps its login alive. Across several queries the server can run out of logins and refuse later connections. Each FTP session should be closed once it is no longer needed.

In FTPDescriptor, isDocument() opens a session when m_ftpClient is null, only to learn whether the target is a directory, and then leaves that session open. The method that builds its result after listing also returns without closing. When the target is neither a file nor a directory, the code throws ftpTargetUnknown while the client is still connected. Each of these holds a server login, so repeated queries probably pile up logins until the server refuses new ones. I'll add a private closeSession() that closes m_ftpClient, ignores any IOException because nothing more can be done, and sets the field to null so the next use opens a fresh session. I'll call it after the probe in isDocument(), before the result is returned, and before the unknown-target exception is thrown.

Resetting the field to null is what keeps later reads of the same descriptor working. The test runs four rounds, each with one query that counts the collection and calls tig:document-exists, and one that asks for a missing document. The expected output is "2 true" four times. If the server caps logins, this shows that no session outlives its query.